Editing a voter is unreliable. The voter update form has no way to load one voter's full record, so the fields a user does not touch, such as booth, region, age, login and level, cannot be written back unchanged and may be lost on save. Fetching a taluk's booths sends a request that does not return booths at all. The voters-details HTML is deleted from a folder capitalised differently from the one it is written to, so on case-sensitive systems the stale report stays. In campaign mode, the voter name and orientation lists keep old values instead of being emptied.

With ids_only set, get_regions_frm_pregiontbl returns early if booth_id_lst is already cached. Otherwise it sends request 25, and without ids_only it sends request 25 once per booth id to build the region and booth name lists. The request builder's branch just before the new one, probably type 25, counts tsubleaderregiontbl rows for a subleader, region, booth and election batch. That has nothing to do with booths in a taluk. So the booth lookup is simply pointed at the wrong request. The builder gets a type 26 branch that selects pregionboothtbl.boothid by the constituency column matching costtype (mpconstid, mlaconstid, conclconstid, zpconstid and so on) and by talukname_cur. I switch both call sites to 26 and reword the doc comment so it says which booths come back. The per-booth path without ids_only also uses 26, so that branch has to serve the per-booth lookup too. I still need to check that in the builder.

For the voter update form I add a loader on request 71. It fills the voter_*_cur fields from tvotertbl, and it also fills selected_boothid, selected_boothname and selected_regionid from the voter's own row. The update, request 30, reads those globals, so loading them from the voter is what keeps booth and region unchanged. The sector list the form shows is also loaded for that region. The obvious alternative is to leave those globals as the screen that opened the form set them. I reject it because that is the current failure: the update ends up writing whatever booth or region happens to be selected. Religion is kept as the whole list in voter_religion_lst, because the form searches that list for the voter's value, and voter_religion_cur is taken from its first entry. A second small call on request 72 stores glbObj.ftstat on the voter's survey rows in the candidate's election batch. Types 71 and 72 must both exist in the request builder.

Edge cases. Each field is read with get(0), which assumes request 71 returns exactly the one voter whenever error_code is 0. If the request fails, the method returns false and touches nothing, and the form should refuse to open in that case. Overwriting selected_boothid and selected_regionid is a side effect. Any screen that reads them after the form closes probably needs a look.

The campaign_process branch currently appends get(0) of four tsurveystattbl columns to the voter name and orientation lists. That throws when the survey result is empty, and otherwise the lists keep growing across calls. Every other branch clears the same four lists, so I make this branch clear them too.

delete_create_Voters_details_html uses ".\\voters_details\\voters_details.html", while create_Voters_details_html writes ".\\Voters_details\\Voters_details.html". A comment there already notes they only match on a case-insensitive file system. I align the delete path with the create path and drop that comment, since it no longer applies. Alongside this, the add_orientation request in the builder wrongly prefixes criteria with "orientation." instead of "tinflorienttbl.", and it gets fixed as well.

A test should use the seed data: log in as the seeded candidate, pick voter 5 the way the operations screen does, and open the form. It then changes some editable fields, saves, and reads the row back from the database. Edited columns such as firstname, dob, sector, religion, caste and profession must hold the new values. Booth id, booth name, region id, age, level, login id, password and advid must equal what they were before. The test must restore voter 5 afterwards and close any option panes, so a failure message cannot hang the run.